The endless-scroll paging helper and its callback in the shared `unnamed` package now go by EndlessScrollHelper and OnLoadMoreListener. CategoryAdsActivity still uses the old ScrollPagination and PageEndListener names, so it no longer builds against the package. It needs to use the current names so the category ad list keeps loading more pages as the user scrolls.

CategoryAdsActivity makes a ScrollPagination, keeps it in the local evenLoader, and attaches it to adsRecyclerView with an anonymous PageEndListener. That listener's onLoadMore shows footerProgress and then fetches the next page. The helper and listener are being renamed in the shared package, and SearchResultActivity and TagsActivity are moving to the new names too. This activity has to move with them or it breaks the build. I'm only swapping the two imports and the two type names. The attach(recyclerView, listener) call and the onLoadMore override look the same under the new names, so the body stays as it is. I'll keep the evenLoader local rather than switch to the inline style the other activities use, because restyling it would go beyond the rename.

Other places in the project may still refer to the old names, and those need a look before the old types go away. There are no tests around this. A manual check is enough: scroll the category list to the end and confirm the footer progress shows and the next page appends. A successful compile confirms the rename is complete.